The creation date/time picker has two problems. First, when the date strip is rebuilt through a path that skips adding the day views, no default date is ever chosen, so `selectedDate` can stay empty. Second, when a different hour is selected, the hour indicator list sometimes fails to scroll that hour into view, or scrolls when it does not need to. The picker should always end up with a selected date and should reliably keep the selected hour visible.

The fallback that sets `selectedDate` from the tag of `dateGroup.getChildAt(1)` runs only inside the block that builds the day views and posts the `ScrollRunnable`. When that block is skipped, the selected date stays empty and the later `curDateIsSelectDate` logic has nothing to compare against. I'll move the fallback just after the block closes so it runs either way. Child index 1 must still exist in `dateGroup` when the block is skipped, probably from an earlier build; I need to confirm that, or an empty group will throw.

For the indicator, the visibility check compares `getFirstVisiblePosition()` and `getLastVisiblePosition()` against the raw `slotHour`. But rows start at `hourOffset`, and the scroll call already targets `slotHour - hourOffset`. So the check is in hour units while the scroll is in row units, and it misfires whenever `hourOffset` is non-zero. I'll subtract `hourOffset` in both comparisons so they match the row the scroll goes to.

A test should use a non-zero offset and check two cases: a row just outside the visible range triggers a scroll, and a visible row does not.